The icon-type Glide transformation still refers to Glide through short, unclear names: a base class `f`, a helper `ac`, a pool type `cim`, and a charset field `a`. These do not match the public Glide API that neighbouring transformations and helpers use, so the class stays out of step with the rest of the image code and will not build against the standard library. I want it on Glide's regular public types and helpers, with exactly the same behaviour. For iconShowType "1" that is the top-left scaling; for every other value it is a center crop.

Today `IconShowTypeBitmapTransformation` extends `f` and builds its key bytes with `ID.getBytes(a)`. Its transform method takes a `cim` pool. When iconShowType is "1" it calls `transformIcon`; for any other value it returns `ac.a(pool, toTransform, outWidth, outHeight)`. An empty type is first resolved from the shape of the first bitmap and written back to the field. `transformIcon` builds a matrix and gets a bitmap from `pool.a(outWidth, outHeight, config)`. It copies alpha with `ac.a(toTransform, result)`, then draws in `drawScaled`, which holds the lock from `ac.a()` and releases it in a finally block.

None of these names say what they are, and they are not the names the standard Glide library exposes. From the call shapes the mapping is clear. `f` is the bitmap transformation base class and `a` is its `CHARSET`. `cim` is `BitmapPool`, and `pool.a` is `get`. The four-argument `ac.a` is the center-crop helper, the two-bitmap `ac.a` copies alpha, and the no-argument `ac.a()` returns the drawable lock. Sibling classes are moving to the same public names: `DimBitmapTransformation`, `StartTopCropTransformation`, and the `GlideHelper` code that now uses `RoundedCorners` and `Target`. This class has to follow, or the project ends up with two vocabularies for the same library.

I will keep this to a rename and not restructure anything. I will not reimplement the crop myself, even though the file already has its own matrix-and-draw path in `transformIcon`. Using `TransformationUtils.centerCrop` keeps the non-"1" path on Glide's own tested code, which is what `ac.a` already did. The overridden method keeps its current name `a` so the override relationship stays as it is. I only change its pool parameter to `BitmapPool`, import it from `com.bumptech.glide.load.engine.bitmap_recycle`, and switch to `BitmapTransformation` and `TransformationUtils`.

The edge cases mostly come down to making sure nothing changes in meaning. The lock must still be taken before drawing and released in the finally block, now through `TransformationUtils.getBitmapDrawableLock()`. Alpha must still be copied before the draw, through `setAlpha`. The empty-type resolution and its write-back to the field are untouched. The key bytes now come from `CHARSET`. If `a` really is that constant, the cache key stays identical and cached results stay valid; I still need to confirm this in the base class. The class comment still says other values go through `ac.a`, and it should probably be updated to say center crop.

Other files that extend the old base class or call `ac` need the same treatment, and several are being converted alongside this one. Anything else still using `f`, `ac`, `aa`, `cim` or the old listener and target names still needs a search. A test should run the transformation through a real `BitmapPool` in three cases. With type "1", the output should have the requested size and be scaled from the top-left. With any other type, it should match `TransformationUtils.centerCrop`. With an empty type, a tall input should resolve to "1" and a wide or square input to "2". The test should also check that the key bytes equal the ID encoded with `CHARSET`.